In the order-placing screen, the price total is parsed into a local variable named `tu1` in two places: once when the total is computed and once when a discount is taken off. The name says nothing about what the value is, so the delivery-charge logic next to it is hard to read and to check. Please give this value a clear name in both places. What is shown to the user and what is saved as "ordervalue" must not change, and both places must keep applying the same threshold rule.

Both code paths turn the `tot` string into a double called `tu1`. They compare it with `shippingPriceAmount`, and when it is at or below that threshold they add `shippingCharge`. The sum is written into `txtPricedetails` and stored under "ordervalue". Otherwise "ordervalue" gets the plain `tot` string. The only problem is the opaque name. A reader has to trace back to the `Double.parseDouble(tot)` line to learn that `tu1` is the order total, and the nearby comments talk about "the total" and not `tu1`.

I'm renaming it to `total` in both methods. This is purely a rename, with no change to the comparison, the arithmetic, the display text or the preference key. I'm leaving the bigger cleanups the code hints at for later: sharing one helper between the two near-identical blocks, or keeping the total as a number so it isn't turned into a string and parsed back. Those would change structure and maybe formatting, and the comment in the discount path already says the two places follow the same rule. `tot` and `tot1` stay as they are, because renaming them reaches into parts I'm not looking at here. The new local must not clash with anything else named `total` in those methods or in fields. That still needs a quick look, but Java scoping would catch a local clash at compile time.

Nothing else should need to change. A test should pin the existing behaviour at the threshold. With a threshold of 500 and a charge of 50, a total of 400 shows and stores 450, 600 stays 600, and a total exactly equal to the threshold still gets the charge, since the check is `<=`. The discount path needs the same checks.